The end-to-end job tests each carry their own private copies of two small helpers: one that runs the app until a condition holds, and one that reads the text of a view by its id. The copies have drifted apart in timeout, poll interval and failure message, and every new test class adds yet another copy. I want one shared way, reachable from the app driver, to wait for a condition and to read a view's text. Timeouts should then be consistent, failure reports should always include the current screen, and the test classes should read as plain scenarios.

Today each job test class defines its own waiting loop around `AppDriver`. In `AccountJobsTest`, `until` polls a `BooleanSupplier` for up to 20000 ms and calls `app.settle(100)` between checks. `DubbingJobsTest` has an `until` with a label, a 60000 ms limit and `settle(200)`. `RecordJobsTest` calls its loop `waitFor`, with 30000 ms and `settle(100)`. `TranscribeJobsTest` writes the loop out twice, in `waitFor` and in `finished`, each with 90000 ms and `settle(200)`. All of them fail through `assertTrue` with a message that includes `app.screen()`, but the wording differs. The same goes for reading text: `text(app, id)` casts `app.find(id)` to `TextView` and calls `getText().toString()`, and it is either copied per class or written inline, as in the dubbing test's `tv_speed` and `tv_title` checks.

The cause is simply that `AppDriver` offers `find`, `settle` and `screen` but no wait or text reader, so every test author builds one. I am adding `until(BooleanSupplier)` and `text(String)` to `AppDriver` itself rather than putting them into some shared static test utility class. The tests already pass the driver around everywhere, the loop only needs `settle` and `screen`, which the driver already has, and `app.until(...)` and `app.text("tv_login")` read more naturally than passing the driver in as an argument. The driver method has to be declared to throw `Exception`, because `settle` is called from helpers that already declare it. The lambda itself must not throw a checked exception, since `BooleanSupplier` does not allow one. `text` therefore must not declare any checked exception, because it is called inside those lambdas.

The timeouts are the main edge case. One limit now serves waits that used to allow 20, 30, 60 and 90 seconds. Transcription runs against a backend and had 90 seconds, so the shared limit has to be generous enough for the slowest caller. A longer limit only matters when a test is already failing, so it costs nothing in a passing run. Dubbing's label such as "the dubbing" goes away. The screen dump in the failure message is what people actually read, so I will keep that in the shared message. Poll spacing also becomes uniform, which should not change results because `settle` advances the app either way.

Some conversions need care. `finished` in the transcription test loops while the row count is below `rows` or the status differs, so the `until` form needs the negation: count at least `rows` and status equal. `text` on `et_input` still works because `EditText` is a `TextView`. Ids with a suffix, like `tv_status#1`, go through `find` just as before.

Beyond this class I need to delete the local helpers and their now-unused `BooleanSupplier` and `TextView` imports in the dubbing, transcription and recording tests, and move their call sites over. The recording test's `waitFor` callers are not in the hunks I have looked at yet, so I still need to check them. Other test classes probably have similar copies and need a look too.

No behaviour of the app changes, so the existing scenarios passing unchanged is the main check. The login, logoff, cache, VIP and rating flows in this class all exercise the shared wait. A wait that never succeeds should still fail with the screen in its message, and I will confirm that once by hand.